The reorderable exercise list in the expandable group card is typed against reorderable-library scope names, ReorderableColumnScope here and ReorderableListItemScope for the per-item composable. These no longer line up with the scope the project uses. I want the column items and card item to compile and keep drag-to-reorder working.

ExpandableGroupCardColumnItems is a composable function object with receiver ReorderableColumnScope, taking index, exercise and isDragging. Inside invoke it enters the scope with `with(scope)` so it can reach ReorderableItem, which is a member of that scope. The sibling ExpandableGroupCardItem does the same against ReorderableListItemScope to reach longPressDraggableHandle. Both types come from sh.calvin.reorderable. The project is switching to ReorderableScope from that package, so both classes should target that one type.

For this file the change is small. I swap the import, the function supertype and the invoke parameter to ReorderableScope, and update the comment that names the scope. The body, including the key on exercise.id, stays as it is. I still need to check that ReorderableScope really exposes ReorderableItem and longPressDraggableHandle, and that the call sites building these objects pass a matching receiver. A compile check plus a quick drag-reorder test in a group card should confirm that items still move and that each keeps its per-item state.